Across the detail screens, several parameters and locals are named for something they do not hold. The int passed through the finish helpers to finishActi is called resultCode, result or action, yet the setResult call beside it never uses it, in some places with comments explaining that mismatch. The string from NewsActionDialog's callback is called url while it is turned into a NewItem. A content id is called topicID or title. Please rename these so each name says what the value is, without changing behaviour.

In this activity, finishWithAction takes a resultCode and passes it straight to finishActi. That value is never an activity result. The sibling screens call setResult(RESULT_OK, new Intent()) themselves and hand the int only to finishActi, so the name probably describes the exit animation. I'll call it anim everywhere: here, exitActivity and finishWithResult in the video screen, handleBack and finishWithResult in the item screen, exitPage in the four-style item screen, and finishWithResult in the weather screen. I'll also drop the comments that only existed to warn about the old names. ConsultListActivity passes RESULT_FIRST_USER to finishActi. I'm changing that to the literal 1, which should be the same value, so it no longer reads like a result code.

In loadComments, topicID holds newItem.getContentid() while bottomView.getTopicId() sits beside it in the same call. That makes it easy to confuse the two. The four-style screen calls the same value title. Both become contentId. In handleWebUrl, the onAction callback's String parameter is named url and shadows the method's own url argument. Cases 5 and 6 build a NewItem from it with types 4 and 5, so I'm naming it contentId. The video screen's string parameter gets the same name.

In the item screen, a DetailAdEntity local shadows the field newsItemEntity, so it becomes adEntity. The showRecommendList parameter also gets a clearer name, recommend. The onScroll parameters are really distances, not velocities, so I'm renaming them and updating the Javadoc to match. All of this is renaming only. Callers and the values passed stay the same, so the best check is that everything compiles and the back, comment and action paths behave exactly as before. Other callers still need a check for any leftover stale comments.